The project detail screen paints its own white background from code through a separately bound container view, so the screen's look is split between the layout and the activity. The layout should own the background, and the activity should only fill in content. Small tidy-ups, like the class comment style, can be made along the way.

Right now `DiProjectDetailActivity` binds a `LinearLayout` called `bg` only so that `doWork` can call `setBackgroundColor` with `colorWhite`. That is styling the layout should carry. I am dropping the `bg` binding and the colour call here. The layout side also has to change, most likely by setting the background on the root or dropping the `bg` id, and that still needs a look. If the id vanishes while the binding stays, ButterKnife fails at bind time, so the binding and the layout have to change together. I am also turning the header comment into a Javadoc comment.

In `project_detail` I want to stop swapping a null `project_id` for an empty string. An empty id only hides a missing route extra behind a request that can never match. I still need to check how the OkHttp builder handles a null value, and that every caller passes a real id. A quick test should open the screen with a valid id and check the background is white with the fields filled.